On the first run, and the first time a zone is seen, the TCP test reports open and listen-drop rates computed against a previous value of zero. This produces one huge, meaningless spike. Rates should be suppressed until a real earlier sample exists, as the class comment already promises.

The comment above the previous-value fields says a stored value below zero suppresses that rate until a fresh sample has been stored. The fields prevActiveOpens, prevPassiveOpens, prevListenDrops and prevListenDropQ0s start at Java's default of zero, though, so the first delta is the whole cumulative counter divided by timeSinceLastTest. The per-zone path has the same problem: when prevByZone has no entry for a zone, it creates a fresh long[4], which is also all zeros. Starting everything at -1 fits the sentinel convention the comment describes, so I prefer it to adding a separate "first run" boolean.

The rate computation probably already checks for a negative previous value. I still need to confirm that each of the four rates checks it, and that real samples are stored back into prevByZone after each zone's pass. A test should show that the first run, and the first run for a new zone, report no rate, and that the second run reports the true delta.